The quiz overlay view holds its pending timers in a container type with an unclear name, `io.a.b.a_2`, and calls it through single-letter methods. A reader can't tell whether a call adds a task, clears the container or shuts it down for good. The same type is being moved to the standard RxJava composite-disposable container across the app's activities and services. This view should move with them, so its cleanup is readable and plainly matches the rest of the codebase. Timer behaviour must stay exactly as it is now.

The view keeps a `disposables` field of type `io.a.b.a_2`. Each of the delayed 100 ms steps after a state change goes into it through `a(...)`: the countdown start for NORMAL, the result timer for RESULT, and the hide path. `clearDisposables` calls `c()` on it. From the names alone I can't tell what `a` and `c` mean. Elsewhere the same type uses `a()` with no argument for its final teardown. So `a(x)` is registration, `a()` is teardown and `c()` is reset, which is easy to misread.

I'll make the field RxJava's `CompositeDisposable`, turn the registrations into `add`, and map `c()` to `clear()` rather than `dispose()`. The distinction matters. `clearDisposables` probably runs between state changes, and the view keeps adding timers to the same container afterwards. A disposed composite would silently dispose every later `add`, so the next countdown or result timer would never fire. Screens that tear down for good in `onDestroy` mostly map to `dispose()`, though `AQManagerActivity` maps its `c()` there to `clear()`. This view resets in place, so `clear()` is the correct mapping. I'll leave the Observable chains built through `io.a.g_2` alone for now. They only need to hand back something `add` accepts, which I should confirm compiles.

A test should check two things. A pending 100 ms timer does not fire after `clearDisposables`. A timer registered after that clear still runs, so a second NORMAL or RESULT transition starts its countdown normally.